When I open a ranking from the listening section, tap a book to see its album, and press the car's back key, I should land on the ranking exactly as I left it: the same screen, its list of books still loaded, and no dialog popping up. Today going back does not reliably give me that screen as it was. Back on a sub-screen should just return to the screen below, and only on the main classify screen should back bring up the dialog. This matters on a car head unit, where reloading and stray prompts get in the driver's way.

The navigation host for the main screen currently relies on the stock FragmentNavigator. That navigator replaces the current screen with the new one and leaves the old one to the fragment back stack. Its view is torn down and built again on return, so the ranking comes back with a fresh view and probably reloads its pages. That is not "as it was", and it is probably why back from an album does not feel like a simple return.

I am giving KwNavHostFragment its own navigator through createFragmentNavigator, registered under the "fragment" name so the existing graph keeps using it. It keeps screens in the child FragmentManager while they are on the back stack. navigate hides the top screen, adds the new one over it and makes it the primary navigation fragment. popBackStack removes the top screen, shows the one below and makes that one primary again. The navigator tracks its screens in a deque. The alternative the code suggests is to keep the replace behaviour and have each screen save and restore its list data. That would touch every screen and still rebuild views. Keeping the screen alive fixes it once, in the host.

There are a few edge cases. If the FragmentManager's state is already saved, committing would throw, so navigate returns null and popBackStack returns false in that case. popBackStack with no screens also returns false, so the controller can fall through to whatever the activity does at the root. Popping down to the last screen still has to reassign the primary navigation fragment, because the test's current() helper and probably the activity's back handling read getPrimaryNavigationFragment. I still need to check that MainActivity.onKeyDown routes KEYCODE_BACK through the nav controller first, and shows its dialog only when nothing was popped.

On the test side, the existing tests open the ranking by building a Bundle with "selecttabid" and navigating to R.id.tsRankingFragment by hand. I am pulling that into an openRanking helper, which is what the album's rank row does, and using it in the existing ranking tests as well. shownPage walks the resumed child fragments down through the pagers. Once screens are hidden rather than replaced, a page can probably report resumed while its view is null, so I am also requiring page.getView() != null before descending.

The new test has to pin down the behaviour the user cares about. It opens ranking 102 and waits for the first row's view holder. It keeps a reference to the ranking screen, clicks the first book and waits for TingShuAlbumDetailFragment. It then sends a back key down to the activity and asserts that the key was consumed. After that, current() must be the very same ranking instance, its view must be shown, and its list must still hold 5 books. ShadowDialog.getLatestDialog() must be null, so no dialog has appeared yet.

Beyond that, a second back should reach TingShuClassifyFragment with its view shown. A third back should show a dialog, which ties root-level behaviour to the activity, since the navigator's deque still holds the classify screen at that point. Identity, not just type, is the point of comparing with == ranking: it proves the screen was kept rather than recreated.